Translating a MULTIANEWARRAY instruction gives the wrong result type. For example, `new int[2][3]` comes out as an array with too many dimensions, because the full array type is treated as the element type. The expression's type should match the array the bytecode actually creates.

Right now `multiAnewArray(instruction, lengths)` passes the whole `instruction.desc` to `typeFactory.create` and treats the result as the element type. It then wraps that in `instruction.dims` more dimensions through `JavaArrayType(elementType, dimensions)`. The existing comment even says the desc is the full array type, but the code still nests it. So `[[I` with dims 2 ends up as a four-dimensional int array instead of `int[][]`.

I'll parse the desc with ASM's `Type` and take `elementType` and `dimensions` from it. That gives the base element and the real depth. I'm deliberately not using `instruction.dims` for the type. For something like `new int[2][]`, dims is only the number of lengths on the stack and can be smaller than the array's depth, which is why I use `arrayType.dimensions`. The lengths list still follows `dims`. A test should check that both the full-rank case (`[[I`, dims 2) and the partial case (`[[[I`, dims 1) give a `JavaArrayType` with element int and dimensions equal to the desc's depth, 2 and 3.